When a model nests states deeper than the configured limit, the M1021 error always says "must not be > than 3", even when the limit is configured to something else. The message should state the limit that is actually enforced, so users know what depth to aim for.

checkNestingDepth compares the model's getNestingDepth() with CodegenConfig.getInstance().getHierarchyDepth(), so the check already follows the configuration. Only the message text is hard-coded to 3, and the comment there even admits it. With a different configured limit, a user gets told a number that is not the real bound. The fix is to build the message from the same getHierarchyDepth() value the comparison uses. I leave the comparison alone: it is strictly greater-than, and the error code stays 1021. I also update the stale comment.

For the report test, I write codegen.cfg with MAX_MODEL_DEPTH_OTHER=2. I expect that key feeds getHierarchyDepth for the python backend, but that still needs checking. The PlantUML model nests C inside B inside A, which should exceed a depth of 2. Then I assert that the output contains "M1021: Nesting for this backend must not be > than 2.", which pins both the configured number and the exact wording.